The developer flags screen no longer builds. Its fragment still refers to an old flag model type from a separate package, calls view-model members that no longer exist under those names, and uses view IDs that don't match its layout bindings. The view model, the flag list adapter and the layouts have moved on without it. I want the fragment aligned with them so the screen compiles again and keeps working as before: it lists the flags, clicking a flag opens a picker with the current value selected, and the header icon turns every flag off.

The fragment imports `FeatureFlagModel` from a `featureflags` package. The view model and the adapter now both work with the model in `com.torsavex.android.ui.devflags.model`. That breaks the `onFlagClicked` override of `FlagListAdapter.FlagClickListener`, whose parameter type has changed. The fragment also calls `viewModel.getFlags()`, but the view model now exposes the list as a `flags` state flow. It calls `getFlagCurrentValueIndex(flagModel = ...)`, but the suspend function's parameter is named `flag`. It starts loading through `loadDevelopmentFlags()`, and it reaches the views as `binding.imageView` and `binding.recyclerView`. The item binding in the adapter has already been replaced, so the fragment's layout IDs probably changed too: the turn-off icon and the recycler view now have more descriptive IDs.

I'll bring the fragment in line with the current view model and bindings rather than add compatibility shims. A `getFlags()` wrapper or a typealias for the old model would hide the drift and leave two names for the same thing. Collecting `flags` directly fits how the view model is built now. Because it is a state flow, it replays the current list, so the collector still gets data if it attaches after loading. The existing comment says the collector is attached before loading starts, and I'll keep that order. I still need to confirm that the loading entry point in the view model really is `getDevelopmentFlags`.

`getFlagCurrentValueIndex` can return -1 when the stored treatment isn't one of the flag's treatments. The dialog code further down should still cope with having no selection, so that part needs a look. A test should check that the list fills from `flags`, that clicking a flag opens a dialog titled with its name and description and preselects the current treatment, and that tapping the turn-off icon calls `turnOffEveryFlag`.